In the score calculation tests, two tests build the same fixture line for line. One is the org-weighting test and the other is the test that rebuilds totals from item weights. In both, orgs A and B score only target 11, and B leaves item 1 unevaluated. Only the org-weight mode differs between them. Please fold the duplicated setup into one shared, documented fixture so the scenario is defined once and both tests keep their current assertions.

Right now orgWeightingWeighsTotalsAndRescalesWeightsOfAnUnevaluatedItem builds its schedule with schedule("org", false) and two task calls. The first is row(11L, 0L, "80", "70,8,2") for ORG_A and the second is row(11L, 0L, "90", "null,6,4") for ORG_B. totalsAreRebuiltFromItemWeightsOnlyOnceItemScoresAreComputedWithAnUnevaluatedItem repeats those three lines exactly, except that it passes "average". The class already has a private static builder near the bottom that returns a preconfigured two-org schedule in "average" mode, so a sibling builder fits the existing style. I'll add one named withUnevaluatedItem that takes the org-weight string, since that is the only thing that differs. I'll give it a short doc comment saying A and B score target 11 only and B leaves item 1 unevaluated.

I'll keep the "false" argument and the row data exactly as they are. The assertions depend on them: 84.0000 from 80 × 0.6 + 90 × 0.4, and 85.00 from (80 + 90) / 2. Any drift would change what the tests check. The "null" entry in B's item list is the point of the scenario, so the comment should name it instead of leaving it implied. This is a test-only refactor. Nothing in production code changes, and the existing expected values are what pins the behaviour, so no new assertions are needed. Both tests should pass unchanged after the extraction.